On the map tab, a premium user can select a saved location marker, open the photo/actions menu and choose to export the location. The export format picker appears, but picking GPX does not lead to anything being shared. What is wanted is that choosing a format from that picker on the map behaves like exporting elsewhere in the app. It should open a share chooser with a file served by the app's own location provider, and the file should hold the location's name and coordinates. Right now the export flow ends at the picker.

The map fragment already registers result handlers for its own dialogs. There are handlers for the LatLng dialog, the delete dialog (routing.showDeleteDialog with MapFragmentConsumer(this, 2)) and the radius dialog (routing.showRadiusDialog with MapClickHandler(this, 0)). The export type picker gets none. So when the user taps a format in ExportTypePickerDialog, the result probably goes nowhere. The fix I want is to follow the same pattern: call routing.showExportTypePicker with a MapClickHandler. The index I pick has to be the branch in MapClickHandler that starts the export, which looks like 4, though I still need to confirm that mapping. Reusing the existing routing and handler keeps the map consistent with the other screens. A new listener mechanism just for this would be extra work for no gain.

The wiring in the view model factory matters too. MapViewModelImpl gets a TrackExporter whose ExportContext is built with null settings. It also gets an AppConfig with no file manager attached. Even with the result handled, the export probably has no settings to read and no manager for writing the file. I'll pass exportSettings(dataStore) into the ExportContext and set manager = fileManager on the AppConfig. I still need to check that nothing else relies on the null settings.

The test should cover the whole path. It saves a row named "Work" at 52.2, 21.1 and runs with the premium purchase in place. It opens the map tab, clicks that marker, taps action_photo, and chooses map_export_location from the popup list. Then it picks the first entry in the ExportTypePickerDialog. The export is asynchronous, so the test idles in a bounded loop until a chooser intent is started. It then checks that EXTRA_STREAM has the authority com.melralor.gps.location.provider, and that reading the file gives text containing the name and both coordinates. The purchase state must be cleared in closeApp so it does not leak into other tests.